The practice feature module no longer builds. The dashboard screen, its helper pieces in neighbouring files and the word-list screen have drifted apart. They use string names, an icon, a view-model call and card parameter names that no longer line up, and some cards the other files need are private to the dashboard file. Please bring the practice dashboard and word list back to a compiling, working state. Every dashboard action must still ask signed-out users to sign in. The stats row must be able to open the word list without a status filter.

Today PracticeDashboardScreen hands everything to a private DashboardContent composable, passing isLoggedIn next to state so that its guardedClick wrapper is rebuilt only when login status or the login callback changes. The dashboard pieces in neighbouring files are already split out, including DashboardSpecializedItems and probably DashboardTodayCard and DashboardStatsRow. They call SpecializedCard and StatCard, but those are private here, so nothing outside this file can reach them. WordListItem is private too, and the new word-list screen in the same package probably wants it. The first fix is to make these three internal, which keeps them inside the module.

DashboardSpecializedItems is written as a class that implements a composable LazyItemScope function type and overrides invoke. I don't expect that form to compile. It also passes desc, iconTint and iconBg, which do not match SpecializedCard's subtitle, tint and accent. I will turn it into a plain internal function that takes guard and the three callbacks and returns the composable item lambda, with the argument names fixed. This file can then pass it straight to item(content = ...).

In this file I replace the DashboardContent call with a guard built from remember keyed on state.isLoggedIn and onLoginRequired. The guard maps an action to a click handler that runs the action when signed in and calls onLoginRequired otherwise. It is keyed the same way as the old wrapper, so recomposition behaves as before, and because isLoggedIn is a key, the captured value cannot go stale. The guard feeds a LazyColumn that holds the today card inside a brandSurface Card, then DashboardStatsRow with onWordList, then the specialized items. I considered keeping DashboardContent and only fixing it. But its layout duplicates the extracted pieces, and the shared guard signature, (() -> Unit) -> () -> Unit, is what the other files already expect. DashboardContent stays defined for now and still gets its own small fixes. Whether it should go away later is worth a look.

The other compile breaks are in names. The dashboard_* and tmpl_tool_* string resources are probably gone from the module's resources. I switch to btn_go_to_learn, fc_tab_mastered, fc_quick_review (still formatted with totalCount), stroke_order_label, practice_stroke_desc, shadowing_title, practice_shadow_desc, dictation_title and practice_dictation_desc. The extracted specialized items already use these, so the title and subtitle text will match. The automirrored Edit icon becomes Icons.Filled.Edit, the same icon the specialized items use. In the word list, the snackbar Undo calls viewModel.undo(item.id) instead of restore(item), probably to match the current view-model API. It still runs only when the result is ActionPerformed, so a timeout or a swipe-away leaves the removal in place.

onWordList widens from FlashcardStatus to FlashcardStatus?. I expect DashboardStatsRow to pass null for an "all words" entry. Callers that register this screen in navigation have to accept a nullable status and map null to an unfiltered list, so I need to check that route too. The mastered card still passes FlashcardStatus.MASTERED, so existing filtered entries keep working.

A test should pin down the guard. Signed out, tapping quick review, any stat card or any of the three specialized cards calls onLoginRequired and never the action. Signed in, each tap reaches its own callback, and the mastered stat passes MASTERED. It should also check that toggling isLoggedIn changes the behaviour without recreating the screen. For the word list, a test should check that undo is called with the item's id only when the snackbar action is performed.